The awards filter screen cannot apply, clear or stage category filters: nothing lets it move the pending selection into the applied one, reset both, or replace the pending selection, and the awards tab is not told to reload. Applying or clearing filters should refresh the awards list.

The filter manager already holds the applied and pending filter lists and exposes `actionEvents` with a read-only `actionFlow` that the awards tab listens to. It has no operations on those lists, so the filter screen would have to change them directly and remember to emit on its own. I'd rather keep the lists' changes and the reload signal together in the manager. Applying copies the pending entries into the applied list instead of sharing the same list, so later edits to the pending list do not leak into what is applied. Clearing empties both lists. Both of these emit on `actionEvents`, so they must be suspend functions. Staging only replaces the pending list and emits nothing, because nothing should reload until the user applies.

The events are emitted as `Unit`, so `FetchActions` is probably an alias for `Unit`; I need to check that. The flow is built with default settings, so an event sent while nothing is collecting is likely lost. I also need to watch for a caller passing the pending list itself into the staging call: clearing it first would empty its own input. The filter screen's model and view model now work with `PrizeCategory` instead of strings, and they will call these methods.

Tests should check four things. Applying makes the applied list equal the pending list and sends exactly one event. Clearing empties both lists and sends one event. Staging replaces the pending list, leaves the applied list alone and sends nothing. Editing the pending list after applying does not change the applied list.